When the static-map log file is closed, the URL for the last, still-open stretch of track is missing from the file. Also, URLs from one file reappear in the next one. Each file should hold exactly its own URLs, including the final stretch.

In closeFile, the collected urls are written one per line, each ending in CRLF, and only afterwards is onFileFinishing called. The intent is that finishing the file closes the open stretch and adds its URL to the collection. Calling it last means that URL is gathered but never written. The vector is also never emptied, so the next file opened on this writer starts with the previous file's URLs still in it. My fix is to call onFileFinishing first, then write the URLs, and finally call removeAllElements. Clearing in open would also work, but clearing at close keeps each file's list scoped to its own lifetime.

Separately, the icon lookup now hands out MapIcon, so the local in the cache lookup must be declared as MapIcon instead of Icon. The cached value type and the lookup call probably need the same check.

A test should close a file and confirm that the last stretch's URL is present. It should then open and close a second file and confirm that no earlier URLs are repeated.